The view binding classes report a missing required child view through a helper imported from com.google.protobuf, named a_2.r. The name is unclear, and a UI binding has no reason to depend on a protobuf package. Missing-view failures should be raised through a clearly named project utility instead, with the same message.

Right now, when bind cannot find one of the two required child views in LayoutProgressIndicatorStepBinding, it looks up the resource name for the failing id and passes "Missing required view with ID: " plus that name to a_2.r. Then it returns null. I can't tell what a_2.r does from its name. The call is probably meant to throw, since the null return only makes sense if it never runs. The class doc comment also names a_2.r.

I'll route the call through TErrors.throwNullPointer in com.beltetia.utils. That keeps the message text and call site the same, so behaviour stays as close as possible to today's. The same import and call swap has to go into every generated binding that uses this pattern, including ones in the com.beltetia.beltetia R package. I also need to check that TErrors exists and really throws a NullPointerException. A test should inflate a layout that is missing one of the required children and assert that bind throws with a message naming that resource.